The comment page has three problems. Tapping "reply" on a comment is supposed to open the reply box, but the request comes in on the page's own thread, and opening the box from there is not reliable. Links to other websites open inside the comment WebView, which exposes the page's JavaScript bridge to sites that have nothing to do with us. A phone, mail or similar link with no app to handle it can crash the screen. Wanted: reply opens the reply box every time, links to other sites open in the system browser, and unhandled links leave the page as it was.

In CommentWebActivity the JavaScript bridge's sendMessage handles type "1" (reply) by reading parent_id and then building and showing an EditTextDialog directly inside the callback. WebView invokes bridge methods on a thread of its own, not the main thread, so constructing and showing a dialog there is wrong. The fix is to leave the JSON parsing and the mCommentParentId assignment where they are and wrap only the dialog work in runOnUiThread. That means creating the dialog, setting the OK and cancel listener, show(), and setTitleText("回复"). OK still calls sendComment and cancel still resets mCommentParentId to 0. I prefer this to a Handler field because the activity already has what it needs, and because the other branches, such as type "2", probably have the same issue and still need a look.

MyWebViewClient.shouldOverrideUrlLoading currently only logs, compares the url with mPreUrl to set mIsRep, and carries on. Any host ends up loaded in the WebView that has local_obj attached. I will compare Uri.parse(mPreUrl).getHost() with the new url's host. If they differ, I hand the url to an ACTION_VIEW intent and return true. Same-host urls keep the existing path. Opening these links in the system browser is simpler than trying to detach the bridge for foreign pages. There is an edge case: a tel: or mailto: url has a null host, so it takes the foreign branch and goes out as an intent, which is fine. But if mPreUrl's own host were null, getHost().equals would throw. I believe mPreUrl is always an http url here, but that is worth confirming.

Both that new intent and the existing one in openUrl for mailto:, geo:, tel:, sms: and mqqwpa: can throw ActivityNotFoundException when no app handles the scheme. I will catch it and do nothing, so the page stays put. I need the android.content.ActivityNotFoundException import for this.

The test harness needs a way to call the bridge from a non-main thread. I'll add a jsOnPageThread helper in Backend that runs the call on a single-thread executor and then idles the main looper. The test should check three things. First, a reply triggered that way shows a dialog that can be typed into and posts the comment. Second, shouldOverrideUrlLoading with a foreign host starts an activity with that data string, while a same-host url is loaded in the WebView. Third, with Robolectric's checkActivities on, a tel: link does not finish the activity.